The SDK's dependency-injection component refers to OkHttp types through short names such as okhttp3.j and okhttp3.k.b. These names are unclear, and they do not match OkHttp's public API, so the component will not build against the real library. The provider fields and the two small provider classes that pull the HTTP builder and interceptor from the core component should use the library's real types. The SDK graph must then line up with the app component, CoreModule factories and NetworkUtils, which must use those same types.

Right now SdkComponentImpl keeps two providers with unclear OkHttp types. The okHttpClient field is a Provider<okhttp3.j>, and httpCacheProvider is a Provider<okhttp3.k.b>. The nested classes OkHttpClientProvider and HttpCacheProvider fill them by calling coreComponent.okHttpClient() and coreComponent.httpCache(), and they guard the result with Preconditions.checkNotNull. From how the rest of the code uses them, j acts as a request interceptor and k.b as the client builder. So the right public types are Interceptor and OkHttpClient.Builder, and I import both at the top.

I keep the field and class names as they are, even though okHttpClient now holds an Interceptor, which reads oddly. Renaming them would spread into every place that wires these providers, and the goal here is only to get the types right. The null checks and their message stay exactly as they are. Only the declared type changes.

Dagger matches bindings by type, so every producer and consumer has to agree. AppComponent's okHttpBuilder() and okHttpClient(), InsecureMtpClientFactory, NetworkUtils and SdkNetworkUtils all move to the same two types. I still need to check that CoreComponent's httpCache() and okHttpClient() return OkHttpClient.Builder and Interceptor, or the provider classes will not compile. A test should build the SDK graph and check that each provider returns the core component's instance. It should also check that a null from the core component fails with the "Cannot return null" message.